The slideshow's bitmap generator has three problems. Its LRU cache counts entries instead of bytes, so it never evicts bitmaps in practice and memory can grow until the app runs out. When the pending queue already holds five images, queuing the next one throws, which crashes the loader. One failing load coroutine can also take down the whole loading scope. The generator should cap cache memory by size, cope with a full queue, and keep running after individual failures.

Right now `bitmapCache` is a plain `LruCache<ImageItem, Bitmap>(cacheSize)` with no `sizeOf` override, so every entry counts as 1. The existing comment admits this: with maxMemory 536870912, the limit comes out to 134217728 entries, which is effectively unbounded for bitmaps. I'll override `sizeOf` to return `value.byteCount`. Then `cacheSize = maxMemory / 4` means a quarter of the heap in bytes, and I'll rewrite the comment to say so. One edge case: a single bitmap larger than the limit gets evicted right away. That seems acceptable.

`pendingQueue` is a `LinkedBlockingQueue` with capacity 5, and the look-ahead path calls `add(imageData[nextIndex])`, which throws IllegalStateException when the queue is full. I'm switching to `offer`, which just returns false and drops the prefetch hint. `put` would block the caller, and this probably runs on a thread that should not stall. Dropping a look-ahead item is harmless because the image can still be loaded later on demand. I'll update the capacity comment to match.

The scope is built from `Dispatchers.Default + exceptionHandler` without an explicit job. Failing children therefore cancel siblings through the scope's job, and later launches into a cancelled scope do nothing. Adding a `SupervisorJob()` isolates each child failure, and `exceptionHandler` still sees it. Tests should cover three things: enqueuing a sixth item does not throw, cache eviction happens by byte size, and a throwing load still allows later loads to run.